Callers of the ObjectKey overload of getPendingChanges in ChangeApprovalService read the per-field changed values under their own types. The generic Map<ChangeTransactionDO, Map<String, String>> return type gets in their way. That overload should return a map they can read that way, with its contents documented.

Today both getPendingChanges overloads, one taking an ObjectKey and one taking a String id, declare Map<ChangeTransactionDO, Map<String, String>>. Callers of the ObjectKey form probably take the inner values under other types, and the fixed generic signature makes that fail to compile or forces awkward casts. I could rewrite every caller to match the String-to-String form, or widen the value type. But the interface comment needs to say plainly that callers read the values under their own types. So I return a raw Map from the ObjectKey overload and write the javadoc to state what the keys (ChangeTransactionDO) and values (field name to changed value, String to String) still are.

The String overload keeps its generic type. The implementing class, and any proxies or wrappers of this interface, still need a look so their signatures match. Callers will see unchecked warnings where they cast. A check should pin down that the implementation compiles against the raw signature. It should also confirm that callers still get the same transaction-to-field-value pairs as before.